The settings screen for a single calendar can't get its CalendarSettingsViewModel from the Hilt-aware ViewModel lookup, even though the class already has an @Inject constructor taking CalendarRepository. It should be created by Hilt like the app's other screen ViewModels, so its repository is supplied automatically.

CalendarSettingsViewModel has an @Inject constructor that takes a CalendarRepository. But as a ViewModel it is not part of Hilt's ViewModel factory. An @Inject constructor on its own does not make Hilt's default factory build it for an @AndroidEntryPoint host. The fix is to mark the class @HiltViewModel, importing it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory. The same annotation is going onto SettingsViewModel, SearchViewModel, FeedViewModel, ImportViewModel and PollCreateViewModel, so one approach covers every screen.

Hilt only builds @HiltViewModel classes for hosts marked @AndroidEntryPoint. So I still need to check that the fragment or activity hosting this screen has that annotation and gets the ViewModel through the standard viewModels() or ViewModelProvider lookup. I also need to check that CalendarRepository can be provided in the ViewModel component. The class comment says the setters write through LiveData.value and must run on the main thread. Nothing here changes that. A useful test is a Hilt instrumentation test that opens the calendar settings screen and confirms the ViewModel is created with its repository.